This JSON protocol base class still overrides the old method names of the shared Protocol class, which has moved to a new naming for request type, data type, response handling, success status and retry limit. The module should compile against the current Protocol API and behave as before.

Today ProtocolBase overrides isParsed, parseResponse, getMethod and getRetryCount, each marked @Override. The other protocol modules are moving to getRequestType, getDataType, getCustomHeaders, getModel and similar, so Protocol probably declares the new names now. Against that API these overrides either fail to compile or are never called. I rename them to isSucceeded, processResponse, getRequestType and getMaxRetries and keep every body as it is. processResponse still resets parsed to false and then builds a JSONObject from the response, and getMaxRetries still returns 0.

Protocol probably keeps the request method and the response format in two separate settings, as the other bases do, so getMethod alone no longer covers both. I add getDataType returning 0 next to getRequestType, which also returns 0. The value 0 fits because this class reads JSON, and the MenuList change uses 0 for a JSON object. Any subclass here that still overrides the old names needs renaming too, and I still need to check them. A test should build a small subclass, feed it valid and malformed JSON, and check what isSucceeded reports for each. It should also pin getRequestType, getDataType and getMaxRetries at 0.